Opening the acceptance form without comId or programId in the intent, for example when editing an existing record, loads suppliers with empty ids. Material picked from a contract also loses its tax-inclusive price, so submitted acceptances list wrong money. Suppliers should load correctly and amounts should be right.

Right now CreateAcceptanceActivity calls model.getSupplierList with the comId and programId intent extras, and falls back to an empty string when either is missing. The edit flow probably doesn't pass them, so the supplier query goes out without a company or project. The data is already there, though. The logged-in employee bean has the company id, and editBean.data holds the programId. I'll fall back to those before the empty string, in that order, so an explicit extra still wins.

When a material is rebuilt into a BaseSelectPBean, only id and name are copied, so moneyTax is dropped and the amount calculation has nothing to multiply. I'll copy moneyTax too and default a null to "0" so the calculation doesn't break. The activity also needs an empty findView override, since BaseActivity appears to expect one. A test should go through supplier, contract and two materials, set a count, submit, and check that each listed row's allMoney matches its price times quantity.